The tab view for the home channel row is hard to read and maintain. Locals and parameters carry meaningless names like z, z2, scale, scale2, list2 and str, and there are redundant casts and throwaway temporaries, so anyone touching the sizing or the promotion-background logic has to decode what each variable means first. I want the showPromotionImageBackground and bindView methods and the constructor's view lookups made readable, with names that say what each value is. Behaviour must not change at all: same visibility rules, same sizes, same corner radius, same tab replacement rules.

Right now showPromotionImageBackground takes a boolean called z and computes a second boolean z2 that is true only when channelItem is non-null and isPromotion() returns true. It first sets backgroundView to INVISIBLE, then, only if z2 is false, sets it to VISIBLE or INVISIBLE depending on z. The comments above already explain this in terms of "z", so once I rename things the comments need the same update or they will point at names that no longer exist.

In bindView the two computed sizes are scale (84 design units times getScale()) and scale2 (48 units). The comments already call them the row height and the tab height, and the code uses them exactly that way: scale goes to rootView's layout height and to the corner radius, scale2 to each tab's LayoutParams height. Naming them rowHeight and tabHeight makes the existing comment about the radius using the 84-unit row height, not the 48-unit tab height, readable at the call site. The flag z2 in this method starts true and flips to false when the filtered list is non-empty, and only then are old views removed from lvContainer; its meaning is "there are no tabs", so noTabs fits. I keep the initial value and the negated check as they are rather than inverting the flag, so the edge case stays identical: a null or empty list leaves the previous tabs in place.

list2 is just an alias of list, assigned and then only used for the emptiness check, so I drop it and check list directly. The cast of filtered to List and of list to Iterable before iterator() add nothing, since list is already a List; the (View) cast on textView in clickWithTrigger is likewise redundant. The title handling goes through two temporaries, title2 and str; collapsing it to one local title with the null fallback to the empty string inline keeps the same result. I need to check that no other local in that loop is already called title, or the rename will clash.

In the constructor every view is looked up into a findViewByIdN temporary and then cast into a field on the next line. Assigning the cast lookup straight into rootView, backgroundView, lvContainer, mIvIcon, mlvCategory and outerContainer keeps the same IDs and the same field assignments, just without the six temporaries. The order of assignments stays the same, which matters little here but keeps any side effects in order.

I am deliberately not touching the two identical branches for index == 0 and the rest, nor the loop's shape, nor the click action class. The comment already notes the branches do the same thing, and merging them would be a behaviour-adjacent change I'd rather keep separate from a pure rename; same for the hardcoded 84, 48 and 24 unit values, which a constants pass could handle later.

Since nothing behavioural should move, a test would pin the existing outcomes: with a promotion item the background stays INVISIBLE for both true and false; with a non-promotion or null item it follows the argument. For bindView, a non-empty tab list replaces existing children, sets rootView height to the 84-unit value and each tab to the 48-unit height with a corner radius of half the row height, while a null or empty list leaves the old children untouched. A null title should render as empty text.